Starting a firmware update on a phone that isn't ready for Bluetooth scanning doesn't recover well. The flow asks for the Bluetooth permissions, but it doesn't guide the user through the other things a scan needs: location permission, Bluetooth switched on, and location services switched on. The update flow should ask for each missing prerequisite in turn and then start the scan, ending on "Put the device in update mode". A phone without Bluetooth LE should still see "BLE Not Available", and pressing Ok should return to the QR scanner. The tests should cover both paths.

The existing test, `refusedPermissionsAreAskedForAndWithoutBleTheDialogLeadsBack`, covers two things at once. It turns the Bluetooth adapter on, opens the firmware update for the kitchen beacon and checks that the last permission request is exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then grants the whole PERMISSIONS set and feeds back the result. After that it expects "BLE Not Available", presumably because the Robolectric package manager doesn't report the BLE feature. So the only prerequisite it really exercises is the Bluetooth permission pair. Everything past that falls straight into the no-BLE dialog, and nothing checks what happens when location permission is missing, Bluetooth is off or location services are off.

The app side probably now chains these checks: Bluetooth permissions, then the fine and coarse location permissions, then an ACTION_REQUEST_ENABLE intent for Bluetooth, then a Play services location-settings resolution started through an intent sender. I still need to confirm the exact order against the screen code. Since the behaviour has grown, I'll split the old test in two. One test walks the happy path through every prerequisite. The other keeps the no-BLE case on its own: `bluetoothReady()` sets everything up, the BLE system feature is switched off explicitly, and the test expects the dialog, clicks Ok and lands on "Scan QR Code".

The main practical problem is that the setup screen shows a spinner, so Compose never goes idle. I can't call `onActivity` and assume the app has already made its next request. Each step has to poll with `compose.waitUntil(5000)` until the shadow activity shows the expected request. To read from the activity inside those lambdas I'll add a small `get` extension on `ActivityScenario<MainActivity>` that runs `onActivity` and returns a value. It casts a possibly null result to T, which is fine because the callers use nullable reads.

The `grantWhenAsked` helper waits until `lastRequestedPermission` lists exactly the given permissions, in order. It grants only those permissions, not the full PERMISSIONS array, so the next prerequisite is still missing and the app has to ask for it. It then answers with an all-zero result array (PERMISSION_GRANTED) of matching length. The `startedForResult` helper polls `nextStartedActivityForResult` until one carries the wanted action. One subtlety: that shadow call pops the intent, so any other activity started in between would be dropped while polling. That is acceptable here because only the action I'm waiting for matters.

For Bluetooth, the test switches the shadow adapter on before delivering RESULT_OK, so the app's recheck sees a real change. For location, the test starts with the location manager disabled. It waits for `lastIntentSenderRequest` to appear, enables location, and calls `callOnActivityResult` with that request code and RESULT_OK. The test needs the BLE feature set to true up front; otherwise the flow would stop at the dialog.

The new test should pin down the order of the two permission requests and their exact contents. It should check that enabling Bluetooth goes through ACTION_REQUEST_ENABLE, that location settings go through an intent-sender resolution, and that only after all of these does "Put the device in update mode" appear. The split-off test pins down that missing BLE still leads back to the scanner. The PERMISSIONS array and `bluetoothReady()` can stay as they are for the other tests that use them.